Code across the app gets its default or root binding context from several different places: an empty or root element, a default context object, and a helper that exposes theme data. Because these sources differ, views and helpers can start from different data and translations. I want one global context that every view, adapter, provider and string helper uses, so that bindings and UI-context observation behave the same everywhere.

In OnePageView the bindingContext field starts out as BindingElement.empty. The visibility handler also observes, and later stops observing, BindingElement.empty.uiContext. Elsewhere the same idea of "the default context" is spelled as DefaultBindingContext, BindingContexts.DEFAULT, BindingElement.ROOT, or an app-level BindingContexts helper with getData. Each one is a separate entry point into what should be the same global state. A page that starts from an empty element and a button that merges in DefaultBindingContext could end up resolving different variables. I want a single GlobalBindingContext. It exposes `current` for the starting and root context and `uiContext` for the LiveData the page observes. OnePageView then starts from GlobalBindingContext.current and observes GlobalBindingContext.uiContext.

The observe and removeObserver calls must use the same LiveData instance, or the observer leaks after the view is hidden. Both calls move to the new object together. The old helpers and their other callers, including the withContext(ROOT) merges and the icon-style lookup, move too. A test should check that a page attached while visible receives uiContext updates, and that it stops receiving them once it is made invisible.